The test suite for the shift-change (调班) application screens only covers filing a new request. It does not cover what a user does afterwards from 我的申请: open a pending shift change from the list, look at its approval progress, withdraw it, and then delete the withdrawn request. Those steps touch the detail screen, the progress dialog, the confirmation dialogs and the backend status. A regression in any of them would go unnoticed. Add an end-to-end test that walks a seeded, pending shift change through following, withdrawing and deleting. It should confirm each toast and the final state of the store.

The existing test in this class fills the shift-change form and checks that a saved record opens a task and then appears in ApplyListActivity as "2027-01-04调班申请". After that, nothing exercises the record. No test opens the detail screen, uses the progress view behind right_tv, or performs withdraw or delete. The fake BackendServer and its RecordStore already support seeding a record and opening a task for a user, so I can cover the full lifecycle without touching production code.

I start from a seeded record, not from one created through the form. That keeps the test independent of the form flow the other test already covers, and lets me control the fields the list title and detail depend on: toneTimesFormat and a transferClassesList entry whose workLabel is "中班". I call openTask with user 5d41402abc4b2a76b9719d911017c592 so the record is pending and the detail screen offers "撤销". I build ApplyListActivity with the same extras the 我的申请 entry probably passes: typeStr "调班申请", typeUrl "oa_transferClasses" and URL "/m/oa/transferClasses/list".

Following the request means clicking right_tv and waiting until the latest dialog's texts contain "审批". Then I dismiss it so later dialog lookups hit the confirmation dialog. Withdrawing means clicking "撤销", confirming the dialog button that is also labelled "撤销", and waiting for the detail to finish. I assert the toast reads "撤回申请成功" and that the seeded object's status equals RecordStore.CANCELLED. Other flows use different wording: the reimbursement test expects "撤销申请成功" and the going-out test "撤销成功". So I pin this screen's exact string rather than assume it matches.

Returning to the list needs care. I feed the detail's result code back through receiveResult so the list reloads the way it would after a real return. A Thread.sleep(1100) follows, presumably to get past some one-second debounce or timestamp-based cache before clicking the row again; that still needs a look. The reopened detail should now offer "删除" instead of "撤销". That offer is the key edge case: a withdrawn request must change its actions. Deleting uses a dialog button also labelled "删除", should toast "删除申请成功", and should leave server.store().all("oa/transferClasses") empty.

The only imports needed here are ShadowToast and RecordStore. Parallel tests for reimbursement, funds transfer and going-out get the same treatment alongside this one. The test pins the visible labels, the exact toast texts, the cancelled status and the record's actual removal from the store. A regression in any part of the follow, withdraw and delete flow should then fail here.